Tests that need to check the picture-source dialog, such as the sign-up test asserting gallery comes first and camera is offered, copy the permission-granting, tap and dialog lookup steps by hand. The shared test base should provide that dialog's choices so tests stop duplicating it.

In the test base, openGallery grants the write, read and camera permissions through the Robolectric shadow application, clicks the picture view, idles, takes the lvSpinner ListView from the latest dialog, clicks item 0 and returns the next started activity. Only gallery callers can use it. The sign-up test, which checks that item 0's title is choose_gallery and then clicks item 1 for the camera, repeats all the setup itself, including the Manifest and RuntimeEnvironment imports.

I will split the shared part into a helper, pictureChoices, that returns the ListView before any item is clicked. openGallery then becomes a click on item 0 of that list plus reading the started activity, so its behaviour does not change. I prefer returning the list over adding a camera-specific sibling of openGallery because the sign-up test also inspects the adapter's titles, not just the resulting intent. AccountTest switches to the helper and drops the imports it no longer needs. The existing tests, gallery and camera, should still pass and show that nothing changed.